When given a date string that does not parse as a day, formatMonthDayDot and isToday in DateUtils2 crash with a NullPointerException. They should handle such input gracefully: formatMonthDayDot should return null and isToday should return false, so that callers with bad data do not fail.

Right now parseDay formats with "yyyy-MM-dd", catches the parse failure and returns null. Its comment even warns that formatMonthDayDot and isToday use the result directly, so their input has to parse. formatMonthDayDot calls getMonth and getDate on the result, and isToday calls getYear and then compares fields. Both dereference the Date, so any malformed string, and probably a null string too, ends in a NullPointerException instead of a usable answer. I could make parseDay throw or return a sentinel date. That would change its contract for every other caller, though. The smaller and clearer fix is to guard the null at the two callers.

After the guard, formatMonthDayDot returns null, which fits a String result and mirrors parseDay. isToday returns false, since an unparseable string cannot be today. I will rewrite the parseDay comment to describe this behavior in place of the warning. Other callers of parseDay may need the same check, and that still needs a look. Tests should pin down the following. A garbage string like "abc" gives null from formatMonthDayDot and false from isToday. "2016-07-01" still gives "07.01". Today's date in yyyy-MM-dd still makes isToday true.